The location acquisition setup combines the location flow, the holder's requests and AcquireLocationFilter through an opaque class, f9.q_2, whose purpose is unclear from its name. Readers cannot tell what the pipeline does. The code should state its intent plainly and behave exactly as before.

Right now the controller feeds `new f9.q_2(locationFlow, requests, filter)` into `FlowKt.distinctUntilChanged` and then into `LifecycleCollector.collectLatest` with the fragment's view lifecycle owner. The comment says the view lifecycle state is combined with the requests through `AcquireLocationFilter`. Elsewhere, `NfcReadStateHolder` is moving from `q_2` with two flows and a lambda to `FlowKt.combine`. So `q_2` is probably the library's two-flow combine under a name that says nothing.

I'll call `FlowKt.combine(locationFlow, requests, filter)` directly and keep `distinctUntilChanged`, the collector and the lifecycle owner as they are. I'm not adding a named wrapper, because the library function already says what this does. `filter` is built with a null argument and stays that way.

The edge case to check is that `AcquireLocationFilter` matches the transform signature `combine` expects for two flows. Any import of `f9.q_2` in this file should go. A test should confirm that acquisition still starts and stops with the view lifecycle and the requests, and that repeated equal results are still collapsed.